Several SDK version checks compare Build.VERSION.SDK_INT against the bare number 21. This hides what the check is for and leaves lint noise behind. They should read against the named Lollipop API level, so the intent is obvious and every check uses the same form. Behaviour stays the same.

In CartItemsViewPagerFragment, two places gate API-21-only features behind SDK_INT >= 21. One opens GooglePlacesSearchActivity with a scene-transition bundle from ActivityOptions. The other builds a StateListAnimator that keeps the app bar at zero elevation. The same literal appears in ItemDetailsActivity around postponeEnterTransition, and in ItemDetailsImageLoadListener around startPostponedEnterTransition in both Glide callbacks. The number works, but a reader has to know that 21 means Lollipop. Lint also tends to flag these raw levels less clearly than named ones.

I will switch each comparison to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every branch goes the same way on every device, and the comparison operator stays >=. I considered a shared helper such as an isLollipopOrLater method, but it would hide a simple one-line check and add a new name. The framework constant is the standard idiom. Some other checks elsewhere in the project probably still use numbers and need a look. Testing can confirm that behaviour on API levels both below 21 and from 21 up is unchanged.